Two Robolectric test classes, PickPhotoTest and SaveAndShareTest, each hold their own copy of the reflection code that empties FileProvider's cached storage roots before every test. The duplicated, fragile reflection should live in one place that both tests share, so a future fix is made only once.

Right now PickPhotoTest's @Before method, forgetOldRoots, reaches into FileProvider's private static "sCache" field through reflection and clears the map. It does this because FileProvider keeps the roots from an earlier test's storage, and each test mounts fresh storage. SaveAndShareTest does the same thing in clearProviderCache, with a slightly different cast. The two copies can drift apart. If the support library renames the field, both would have to be fixed.

I'm moving the reflection into the shared Editor test helper, which already mounts storage and opens the editor, as a static forgetProviderRoots(). Both @Before methods then call it. That lets me drop the FileProvider, Field and Map imports from this file. I keep the method name and the throws clause. Behaviour stays the same: each test starts with an empty cache. Tests that pick a photo and get a content URI back should still pass regardless of which tests run before them.